The console's Swing panels pass bare integers to JOptionPane and BoxLayout: 0, 1 and 2 for message types and 0 or 1 for layout axes. Readers have to decode these through comments, and those comments can drift from the code. In the log events panel this affects the event-detail dialog's icon choice and the panel layouts. The wanted outcome is code that says what it means, with no change in behaviour: the same icons, the same dialog results and the same layout directions.

In LogEventsPanel the details action reads the selected row into a variable named i. It checks that the row is at least 0 and below events.length, then sets an int j to 1, 0 or 2 based on the event's getType(). Types 3 and 4 give 0, type 2 gives 2, and anything else gives 1. A comment explains that 0 is error, 1 is information and 2 is warning. The constructor builds BoxLayouts with axis 1 for the panel and 0 for the button row, and another comment explains that 0 means horizontal.

I'm replacing these literals with the named constants. The message types become JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE, and the axes become BoxLayout.Y_AXIS and X_AXIS. Those constants have the values the literals held, so behaviour is unchanged. The comments that only decoded numbers can go. The one explaining which event types get which icon still earns its place, and so does the comment on the -1 and upper-bound selection check. I'm also renaming i to row and j to messageType so the dialog call reads clearly. The event type cases 3, 4 and 2 stay numeric, because I don't know of named constants for LogEvent types. That is probably worth a look later, but it is out of scope here.

The same cleanup is needed in other panels, including MailSessionPanel, DataSourcesPanel and DataSourcePanel. MailSessionPanel and DataSourcePanel have showConfirmDialog calls with option type 2 and message type 3 compared against 0. Those should become OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION, and showInputDialog with 3 should use QUESTION_MESSAGE. A test could pin down the mapping from event type to message type: 3 and 4 give error, 2 gives warning, and other values such as 0, 1 or unexpected ones give information. It could also check that the panel's layout axis is vertical.